The session singleton stores a user ID and a family ID, but what the native local control needs at creation is the app's ID and app key. The session should carry the app ID and app key instead, so the native SDK can be configured from them along with the client ID.

Right now SessionInfo keeps userId and familyId beside token, clientId and appContext, each with a plain setter and getter. Those two fields name the wrong things for how the session is used now. The native local control has to be handed a configuration built from the session, and that configuration wants an app ID and an app key. The application already exposes getAppId and getAppKey. I could keep the old fields and add two more, but userId and familyId would then be dead state under misleading names. So I am renaming them to appKey and appId, with matching setters and getters. The class comment says the other accessors only work after setup, except getClientId, and that rule still holds.

Every caller of setUserId, getUserId, setFamilyId and getFamilyId has to move to the new names. The compiler will catch any I miss. I still need to check where the app ID and key get pushed into the session at startup. Entities like DeviceWarn carry their own userId and are not affected. A test should set the app ID, app key and client ID, then check that the configuration JSON holds those same three values under "appId", "appKey" and "clientId".